The config fetch builds its request with a bare 0 for the HTTP method and bare 1s in its retry policy, so a reader cannot tell what those values mean without library docs. They should read as what they mean, with the request behaving exactly as it does today.

Today fetchConfig builds a JsonObjectRequest with a literal 0 as the method and the URL from the config.url property. It sets DefaultRetryPolicy(5000, 1, 1): a 5000 ms timeout, one retry and a backoff multiplier of 1. Volley defines 0 as Request.Method.GET. I expect its DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT to be 1 and 1f, so naming them keeps behaviour identical. I'll confirm those values in the Volley version the project uses before relying on that. The 5000 ms timeout stays as it is, because it is our own choice and not Volley's default.

This file already uses Request<JSONObject>, so Request.Method needs no new import. The same literal 0 appears in InterstitialAdLoader, which needs the Request import. The other bare constants go too: mode 0 in the SharedPreferences calls in AppRater and UpdateDialogHelper, and 2 in MediaQueryHelper's MEDIA_TYPE query. A test should pin the built request's method to GET and its retry policy to a 5000 ms timeout, one retry and a backoff of 1.